After a payment is sent, the send screen stays open and the user has to leave it by hand, even once the payment has plainly gone out to the network. It should close on its own, shortly after a peer announces the transaction back, and return the user to the wallet home. The send-coins test should prove this rather than navigating up itself.

Today the send-coins test confirms that the stub peer server has received the transaction. Then it calls activity.navController.navigateUp() itself to get back to the wallet home before mining the payment and checking the lower balance and the outgoing row. That manual step hides whether the screen ever leaves on its own. The intended behaviour is that once a peer announces the transaction back, the send screen closes after about a second. The test should drive that path and not paper over it.

So I drop the navigateUp call. Instead I wait, through AppRun.settle with the same 500 limit used just above, until tx.getConfidence().numBroadcastPeers() is above zero. That is the signal the peer has announced it. Then I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, since the close is probably posted with a delay. After that I assert the current destination is R.id.nav_bitcoin_wallet. Checking the destination id pins down where we land, not merely that something closed. The rest of the test, mining and the balance and row checks, keeps running against that home screen. The fragment also needs a delayed close once broadcast confidence arrives, and that still needs writing and checking. This test needs the Looper, Shadows.shadowOf and Duration imports.